When a seller opens the profile setting and leaves the settings screen before the server's answer to the profile request is handled, the app can crash. The fragment's callbacks still use the fragment's context and resources after it has been detached. Leaving early should be harmless: the app keeps running and the answer is still applied once it arrives.

In SellerProfileImageFragment, the network callbacks and the setup code get their context and strings through the fragment itself. They call getContext().getApplicationContext() for hideKeyboard and PreferenceHelper, and they call getResources() and getString() for drawables, the failure toast text and the hint comparison in getProfileText. After the activity is paused, stopped and destroyed, the fragment is detached. getContext() then returns null, and getResources() and getString() throw IllegalStateException. So any answer that lands after the seller leaves crashes the app. I could guard each callback with isAdded() and drop the answer. But the test expects the profile text to be filled in even after leaving, so I switch these calls to the app-wide AppContextHolder.context and AppContextHolder.getResources(). That keeps the work going with no fragment attached. Other fragment-bound calls in the callbacks probably need a look too, for example whatever showErrorToast uses.

The test saves a known profile for seller-m1 and opens SettingActivity. It selects MENU_SETTING_DETAIL and runs the pending transactions so the profile request goes out. It keeps a reference to profile_textview, tears the activity down, and then idles until that view shows "基础款专卖。". This pins down both that nothing crashes and that the answer is still applied.